The Bei-coin management screen has a menu of six entries, and its click handler opens a different activity for each row. The code works, but the names are hard to follow. The label array is called `str`, and the intents are `intent`, `intentbanlance`, `intent1` through `intent4`. A reader has to look up each target class to see which row does what, and the comments that explain the order-based contract refer to these names. I want the names to say what each entry is for. Behaviour must stay exactly the same: the same labels, in the same order, opening the same screens.

The activity builds its menu from a string array of six labels: 充值, 余额提取, 贝币记录, 修改兑换密码, 忘记兑换密码, 贝币赠与. It loops over the array, wraps each label in a `BeiManagementBean`, and hands the list to `BeiManagementAdapter`. In `onItemClick` it switches on `position`. Cases 0 to 5 each build an Intent and start one of `BeiRechargeActivity`, `BanlaceActivity`, `BeiRecordActivity`, `UpdateBeiBipasswordActivity`, `ForgetBeiBiPasswordActivity` or `BeiBiGiveActivity`. The comments already state that this works by index: label i opens case i, and a position with no case does nothing.

The problem is readability. The array is named `str`, which says nothing about what it holds. The intent variables are `intent`, `intentbanlance`, `intent1`, `intent2`, `intent3` and `intent4`. The numbered suffixes are off by one from the case numbers, and `intentbanlance` carries a misspelling. Anyone checking the index contract has to match case numbers against class names by hand. That check is exactly the mistake the existing comment warns about, so clear names here cut a real risk.

I'll rename the array to `labels` and update the comment that refers to it. I'll rename each intent after the action it opens: `rechargeIntent`, `drawIntent` (for the balance extraction), `recordIntent`, `updatePasswordIntent`, `forgetPasswordIntent` and `giveIntent`. The code suggests other options. I could replace the switch with a parallel array of classes, or attach each target class to its bean, which would remove the index contract altogether. That would be a behavioural restructuring, though, and I only want a rename. I also won't rename `BanlaceActivity`, even though its name is misspelled. It is a class probably referenced elsewhere, such as the manifest, so renaming it goes beyond this file.

Every intent is declared inside its own case, and the switch has no braces per case, so all of them share one scope. Each new name must therefore be distinct, and none may clash with `parent`, `view`, `position` or `id`. The six names I picked are all different. The order of the labels, the number of cases, and the empty fall-through for unknown positions stay as they are. No other file needs to change, because every renamed identifier is local.

There is no new behaviour to test, so a test should pin down the mapping that already exists. Clicking position 0 through 5 should start `BeiRechargeActivity`, `BanlaceActivity`, `BeiRecordActivity`, `UpdateBeiBipasswordActivity`, `ForgetBeiBiPasswordActivity` and `BeiBiGiveActivity`, in that order. The list should show the six labels in their current order.